The composable bodies in this file, and in similar Compose lambdas across the project, call the composer's skip check with its two arguments in the wrong order. They also type the remembered-value sentinel as a nested class that does not line up with the runtime API. Both should match the composer API so these files build and skip recomposition correctly.

Today the body calls composer.shouldExecute with intValue & 1 first and the boolean (intValue & 3) != 2 second. The signature I'm targeting takes the boolean first and the int parameter second, so the arguments need to be swapped. The mask and comparison stay as they are. The sentinel is held in a local typed as Composer.Companion.Empty. I am changing that to java.lang.Object, which is all the identity check against rememberedValue needs, and it no longer ties the code to an internal type. The remember block itself is unchanged: navigatorChanged or allTagsAction == empty still decides whether the callback is rebuilt.

The same swap and retyping have to be applied to the sibling composables. Some of them also have other call shapes to fix. DailySummarySettingsContent calls changed where it should call shouldExecute, uses getCurrentCompositionContext where it should use getCurrentCompositionLocalMap, and reads the EMPTY constant. A test should check two things: the body is skipped when the flags give (intValue & 3) == 2 and the composer allows skipping, and the click callback stays the same instance across recompositions with an unchanged navigator.